The camera image editor decides whether the crop is free-form by comparing the request's `policyType` against an enum from a separate gallery package, not the crop-ratio type the picker parameters actually carry. That check should use the same enum as the field, so a FREE-policy request reliably opens the editor in free mode.

Today `isFreeMode` is false for text-mode captures. Otherwise it is true when `mediaContext.requestParams.policyType` equals `PolicyType.FREE` or the context is in story mode. The picker params' policy type is probably the crop-ratio enum nested in `MediaPickerHelper`. Comparing it to the unrelated `app.gallery2.PolicyType` either fails to compile in Kotlin or can never be true. Either way, FREE requests outside story mode would not get free mode. The fix is to compare against `CropRatio.FREE` and import it from `MediaPickerHelper`. I'd rather do that than map between two parallel enums. The same correction goes into `DetailController`, which compares against `AspectRatio.RATIO_1x1`. The Java files that refer to `MediaPickerHelper$MediaPickerParams` switch to the `MediaPickerHelper.MediaPickerParams` nested form.

The text-mode short-circuit and the story-mode fallback stay as they are. Other callers of `PolicyType` still need a look. A test should pin three cases. A FREE policy outside text mode gives free mode. A RATIO_1x1 policy outside story mode does not. Text mode is never free.